The view-building code in the plan release screen, and in several other screens that build rows programmatically, passes bare integers to Android layout and text APIs. There are -1 and -2 for layout params sizes, 17 for gravity, and 2 for the text size unit. A reader has to know the framework's constant values to understand how these views are sized, aligned and scaled, and the code carries comments that exist only to explain what -1 means. The literals should read as the named framework constants they stand for. Layout and rendering must not change at all.

In the plan release activity, the soccer 310 branch inflates a table binding and adds it to llRoot. It uses a LinearLayout.LayoutParams built from -1 and the 240dp dimension, and it calls setGravity(17) on tvGuest and tvHome. Further down, each versus row sets tv9, tv14 and tvResult to 11 with setTextSize(2, 11), then adds itself with LayoutParams(-1, -1) and weight 1. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and unit 2 is TypedValue.COMPLEX_UNIT_SP. So the behavior is already correct. The problem is only that the meaning is hidden behind magic numbers, and that kind of code is easy to get wrong on a later edit.

The fix is a one-for-one substitution of the named constants. For layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. The forecast binder already uses ViewGroup.LayoutParams.MATCH_PARENT in one spot, and either form compiles to the same value. I'll stay with the LinearLayout-qualified form to match the params type being built. This file needs imports for android.view.Gravity and android.util.TypedValue. I'll still check whether Gravity was already imported further up, because a duplicate single-type import should be avoided. I am deliberately not moving any of these values into XML or restructuring the view code. That would risk visual changes, and the goal here is readability with identical output.

The same pattern exists elsewhere, and those places should move together so the codebase is consistent. The forecast view binder has -1/-1 and -1/-2 params and setTextSize(2, 11). It probably already imports Gravity, since it uses Gravity.CENTER_VERTICAL. Whether it already imports TypedValue still needs a look. The others are both copies of the soccer 310 fragment, the discount package detail activity, and the world cup view and activity, which all have -1 or -2 sizes. Some nearby comments say "-1 is MATCH_PARENT". Those become redundant, though leaving them is harmless. There may be more occurrences beyond these, so a search for LayoutParams(-1 and setTextSize(2 across the project is worthwhile.

Nothing here has edge cases in logic. The substitutions are compile-time constants with identical values, so the weight split of the 240dp table, the 110dp and 100dp rows with their bottom margins, and the centered team names all stay as they are. A test has little to pin down beyond that. At most, a layout test could assert that the added rows have width MATCH_PARENT, that tvHome and tvGuest gravity equals Gravity.CENTER, and that the text size resolves to 11sp. A build plus a visual check of the release screen confirms that nothing moved.